The banner ad code on the opening screen uses unclear one-letter names for the ad size, the request build call and the "ad loaded" callback. They probably don't match the ads library's public API. The screen should show a standard banner, load a normal ad request, and move its buttons below the banner once an ad arrives. The main screen needs the same treatment.

In `setupAdmobBanner`, the `AdView` is given `AdSize.c`, and the request comes from `new AdRequest.Builder().a()`. The inner `AdmobListener` overrides a method called `a()`, calls `super.a()`, then logs success and builds `RelativeLayout.LayoutParams` to place the buttons below the banner. None of these names is meaningful. Against the SDK's documented surface they probably fail to resolve, and the `@Override` on `a()` then breaks the build. If it did compile, the layout adjustment would never run, because the library invokes `onAdLoaded`, not `a`. The intent is plain from the surrounding code: a standard banner, a default request, and a reaction when loading succeeds. So the fix is to use `AdSize.BANNER`, `build()` and `onAdLoaded()` with a matching `super` call. I don't want to add a wrapper or a reflective lookup.

`MainActivity` has the identical pattern, so it needs the same three substitutions. Other screens with ads probably need a look too. The logging and layout logic inside the callback stays as it is. A test should pin down three things: the banner is created with the standard size, the request is built normally, and `onAdLoaded` actually fires. When it does, the buttons should end up positioned below `R.id.admob_banner`.